The reminder code schedules its daily repeating alarms with a hand-written millisecond product, 1000 * 60 * 60 * 24, and the doc comment describes the interval the same way. Readers have to do the arithmetic to see that this means one day. Express the interval with the platform's own daily constant, so intent is obvious and matches the cleanup elsewhere that replaces magic numbers with named framework values.

In ReminderFragment, both scheduleNewReminder and the update path pass a hand-written 1000 * 60 * 60 * 24 to alarmManager.setRepeating with RTC_WAKEUP and a PendingIntent keyed by reminderId. The javadoc repeats the same arithmetic and its result, 86,400,000 ms. The value is correct, but it is a magic number sitting next to the framework's own name for it. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, so swapping it in changes nothing at runtime. The alarm still repeats daily whatever days were chosen. I'll update the comment to name the constant too, so the doc and the code stay in step. I keep the comment's note that the days are only written to the database.

I'm not touching the scheduling logic itself, so today-or-tomorrow selection, seconds handling and the pending-intent flags stay as they are. Switching to setInexactRepeating or per-weekday alarms would be a behaviour change, not a readability one. The same cleanup is happening in the day-of-week code, which now uses the Calendar constants, and in the TextToSpeech and share-intent code. A test should only need to confirm that the repeat interval passed to setRepeating is still 86,400,000 ms for both new and updated reminders.